The Button class hard-codes the number of per-state appearance slots as the literal 8. That literal appears where the states array is allocated, in the copy-from-template constructor, and in the loops that compute the button's size from its icons, titles and backgrounds. If the set of states ever changes, one occurrence can easily be missed. That would cause silent array bounds errors or states being skipped. The count should be defined once and used everywhere.

Today `states` is allocated as `new StateInfo[ 8 ]`. Four loops then walk indices 0 up to, but not including, 8: the template copy in the constructor, the icon loop and the title loop in the sizing code, and the worst-case background loop that starts `worstWidth` and `worstHeight` at 1. They are all correct now only because the same magic number appears in each place. The states are probably indexed by combinations of control-state bits. In that case 8 reflects three flags, but nothing in the code says so.

I'll use a single named constant, `STATE_COUNT`, and use it for both the allocation and every loop bound. I considered using `states.length` in the loops instead. That works for the local array, but the constructor reads `template.states[ i ]` as well. A shared constant states the intent more clearly and keeps the allocation and the iteration tied to one definition. Its value must stay 8 so behaviour does not change. Where exactly it is declared still needs a look; it may belong next to the state flag definitions. I should also search the rest of the file for any other hard-coded 8 used as a state index or count. A test should check that a button copied from a template keeps all per-state infos, including the highest index. It should also check that sizing still accounts for icons, titles and backgrounds set on every state.